Several local and field names in the player details screen say something other than what they hold. The highest score is stored in a field named height_score. The PlayerProfile object is held in a variable named as if it were an array. The list of match stats is called matchStatus, and the image URL is held in a variable spelled ulrn. Anyone reading or changing the parsing code trips over these names. The code should read the way the data actually is, with behaviour, output text and parsing left exactly as they are now.

Right now PlayerDetailsActivity parses a player's profile JSON in an AsyncTask. It pulls the PlayerProfile object out of query.results. It reads PersonalDetails and CareerDetails from it and walks the MatchStats array, filling fields such as runs, average and a highest-score string like "109 runs of 59 balls". That string is assembled into an HTML block under the label "Highest Score". Everything works. The problem is only that the names mislead.

The field height_score holds the highest score, not a height. player_profile_arr is a JSONObject obtained with getJSONObject, not an array. matchStatus is the MatchStats JSONArray, and "status" suggests something else entirely. In the bitmap download helper, ulrn is just a misspelt URL variable. Each name makes a reader stop and double-check what the value really is. That is exactly the friction to remove before anyone touches this parsing again.

I'll rename height_score to highest_score, player_profile_arr to player_profile_obj, matchStatus to matchStats, and ulrn to imageUrl. Every use moves with the rename: the field declaration, its "-" default in onCreate, the assignment in the batting branch, and the "Highest Score : " concatenation. For the profile object, both the PersonalDetails and CareerDetails lookups change. For the stats array, the getJSONArray call, the length() call, the null check and getJSONObject(j) all change. For the URL, the openConnection call changes. While here, I'll also collapse the throwaway PlayerDetailsTask local in onCreate into new PlayerDetailsTask().execute(player_id), since the local is never used again.

I'm deliberately not touching the JSON keys themselves ("MatchStats", "Highest", "RunsScored", "BallsFaced"). Those come from the service, and renaming them would break parsing. The visible label text stays the same. I'm also not restructuring the loop or the try/catch around getJSONArray. The catch path and the per-entry T20/IPL block appending keep their current behaviour. A bigger cleanup would mix behaviour changes into what should be a pure rename, which makes review harder.

All the renamed identifiers are local variables or fields of this activity, so the compiler will flag any missed reference. height_score is a package-visible field, so I still need to check whether anything outside this class reads it. Probably nothing does, but it's worth a search. The same kind of naming cleanup is worth doing in the sibling screens, and the list, team and league screens have similar offenders. In PlayerListActivity, iplteamName is a Cursor and jsonTeamDetails holds player JSON. In ShowNoOfLiveMatchActivity there is dummyteams, in NewsActivity matches holds a news item, and in TeamDetailsActivity teams holds a single team. In the league table, tv8 is an ImageView used as a logo and needs renaming at every setLayoutParams call.

Since this is behaviour-preserving, a test should pin down the output, not the names. Feed a fixed PlayerProfile JSON with a T20 MatchStats entry and check the rendered details string. It should still contain "Highest Score : 109 runs of 59 balls" for content "109" and BallsFaced "59". The "-" defaults should still appear when batting data is absent. A profile with a MatchStats value that isn't an array should still go through the existing catch path without crashing.